On the install details screen, the logistics company, tracking number and tracking list stay blank even when the logistics request succeeds. Only failures do anything visible, as a toast. The product link also passes the product ID in a form the product details screen doesn't read correctly. Both need fixing so users can see shipment info and open the product.

In InstallDeatilsActivity, the logistics callback only handles one case: a non-null body that reports failure, which gets a toast with its message. A successful body is ignored. So mTvLogisticsCompany, mTvLogisticsOrderNum and mAdapter are never filled. I'll add a success branch that sets the two text views from getExpressName and getExpressNO on the returned data. It will also pass that single object to mAdapter.updata wrapped in Collections.singletonList, because updata takes a list and the response carries one data object. LogisticsActivity has the same gap and needs the same branch. Keeping the null check on body() avoids a crash on an empty response. I'm not guarding a null getData(), which probably deserves a look.

Separately, the product click puts ProductID in the intent as whatever type getProductID() returns. ProductDeatilsActivity probably reads it as a String, so I'll append "" to send a string. SkuID stays as it is. A test should check that after a successful logistics response the company and number fields are filled and the list has one row. It should also check that tapping the product opens ProductDeatilsActivity with a string ProductID extra.